AesUtils and FaceManager are now Kotlin singleton objects, so the remaining `getInstance()` calls no longer compile. The top new-product banner's force-refresh decryption, along with several other callers, needs to use the object directly so the module builds again. Behaviour must not change.

Right now the top new-product container decrypts the after-refresh picture data by calling `AesUtils.getInstance().decryptWithKey(data.afterRefreshData, body.mData)`. The code after it checks the result: if it is null, empty or the literal "null" it reports 22003 under "PUSH_FORCE_REFRESH_TOP_NEW_PRODUCT_BANNER", and parsing continues anyway. AesUtils is presumably a Kotlin `object` now, which means the `getInstance()` accessor is probably gone and this call no longer resolves. The fix is to call `AesUtils.decryptWithKey` directly with the same two arguments. The return value, the empty/"null" check and the reporting all stay exactly as they are.

I am not adding a `getInstance()` shim to the object. Calling the object directly matches how the rest of the codebase is being updated. The same edit is needed in `handleForceRefreshEvent`, in the middle new-product container, and at every `FaceManager.getInstance().replaceFaceFormat` call site in the live-comment and stagger delegates. Once these are done, a compile is the real test. A quick check that decryption output and the 22003 reporting are unchanged would confirm nothing else moved.